Shared values such as "screen_width" and the cached home ads are read through several differently named app-manager accessors across screens. The home ad view should read them from the one shared store that the other screens are moving to, so every screen sees the same values.

Today HomeAdView takes two values from getAppManager().getCache().getValue(...). The first is "screen_width", cast to Integer to size the pager: the height is fixed above density 2, and otherwise it is 216/640 of the width. The second is "ad_home", and when it is non-null it is used in place of the bundled asset list. Other screens fetch the same keys through getRuntimeCache(), getDataCache() or getRuntimeConfig(). If those are separate stores, a value written through one accessor would not show up through another, which risks a null unboxing on "screen_width" or stale ads.

I am switching both reads to getSettingsStore().getValue(...) and leaving the logic around them alone. The Integer cast and the null check on "ad_home" stay, so whatever writes these keys probably has to write them to the same store, and that still needs a look. A test should pin that "screen_width" stored there sizes the pager, and that a missing "ad_home" falls back to the bundled list.